The drawable decoder implements its decoder interface through short, unclear names (`j_2`, `h_2`, `h6.c_2`, methods `a` and `b`). That makes it hard to read, and hard to check against Glide's documented `ResourceDecoder` contract. It should be written against Glide's public names, with unchanged behaviour.

Today `DrawableDecoder` implements `j_2<Drawable, Drawable>`. Its `a` method accepts every drawable whatever the options. Its `b` method ignores the requested width and height and returns `DrawableResourceWrapper.create(drawable)`, typed as `h6.c_2<Drawable>`. Nothing about the logic is wrong. The problem is that nobody can tell from the names which method is the "handles" check and which is the decode step. I will implement `ResourceDecoder<Drawable, Drawable>` with `handles` and `decode`, take Glide's `Options`, and return `Resource<Drawable>`. I am doing this rather than only adding comments to the short names, because the short names would still hide the contract the compiler checks.

This only compiles if its neighbours move too. `DrawableResourceWrapper.create` has to return `Resource<Drawable>`, and `DrawableResource` has to implement `Resource` and `Initializable`, so I am converting those alongside. The method logic stays the same, though the bodies in `DrawableResource` now call `Preconditions.checkNotNull` and `GifDrawable.getFirstFrame` instead of `j_2.d` and `s6.c_2.e`.

`create` still turns a null drawable into a null resource, which fits `decode` being `@Nullable`. A test should pin down that `handles` returns true for any drawable and options. It should also check that `decode` returns a resource wrapping the drawable whatever width and height are passed.